The activity that accepts or discards a captured photo carries leftover noise: it copies `intent` into a local that shadows the property, and it casts `findViewById` results to the very type already given as the generic argument. These redundant casts and the shadowing draw compiler warnings and hide intent. They should go, and the screen should behave exactly as before.

In `FormAcceptPhoto` the `onCreate` code does `val intent = intent` and then null-checks it to read the "Filename" extra. That local only shadows the activity's `intent` property. Reading the property directly in the same check gives the same result. The `delete` and `ok` frames, and the `preview` image in the first-show branch, are each fetched with `findViewById<T>(id) as T`. The generic form already returns `T`, so the cast does nothing and only produces a "no cast needed" warning. The `preview` line also has a stray double space. I drop the casts and keep the explicit type arguments. The element types do not change, so the click listeners and `galleryElement!!.setPhoto(this@FormAcceptPhoto, preview)` compile unchanged.

The same cleanup belongs in the other forms. Some of them use `findViewById<View>(…) as X`, and there I move the type into the generic argument. Where a form used a nullable cast such as `as CustomImage?` and then `?.` calls, I should check that the new declared types still fit those uses. Imports that become unused, for example `View` or `ListAdapter` in the settings form, should be removed. No behaviour changes here, so building without these warnings and a quick pass through the delete and ok flows is enough. No new test is needed.